Parameter info hints do not work in the code plugin. The imports and the registration calls for the parameter info extensions and their popup view are still commented out with "joins when parameter builds", so nothing registers. The parameter module is now being brought up to build against the current theme and UI APIs. It should be wired back into plugin startup so users get signature hints while typing call arguments.

Right now `CodePlugin` keeps a list of subsystems that are parked behind comments, each marked "joins when X builds". The two parameter info entries, `parameterInfoExtensions()` and `parameterInfoPopupView()`, sit in that list along with their imports from `fleet.frontend.code.parameter`. So the plugin never registers them. The reason they were parked is that the parameter module did not compile. Its popup code is being moved to `UiText` with multiline paragraph style, `@Composable` annotations and newer layout modifiers. Once that compiles, these calls can come back.

The fix is to uncomment the two imports and the two calls exactly where they already sit, in the same order as the neighbouring registrations. Nothing is restructured, and the other parked subsystems (rename, navigation, highlighting, daemon and the rest) stay commented out. I still need to check that both functions keep their no-argument signatures and are visible from this package after the rework. A test should pin down that the code plugin loads with parameter info registered, and that a parameter info request in the editor shows the popup.